Asking the updater for the remote database version does not reliably go to the server first. Outside a debug build it probably answers from whatever info was loaded earlier, or from nothing, so callers can get a stale or empty version. The version query should always load the remote update info before answering, whatever the build type, so callers see what the server currently offers. Tests should cover this path alongside the existing pattern-update test, without repeating the updater setup in each test.

The existing test builds a SmartMedicUpdaterImpl inside its own body. It sets Constants.site_id and Constants.license_key and points the updater at the local test server's "/sm/" path. That test then checks that isDatabaseUpdateAvailable and unpackDatabase make one request and end in a NullPointerException, because the reply's keys are read under names that come out empty. getRemoteVersion, as I read it, probably loads the remote info only when the build is a debug build. In a normal build it skips the fetch and returns whatever is already held. I want it to always load the info first and then read the version from it. I will not add a separate public "refresh" call that callers must remember to make.

A second test needs the same updater, so I am moving the Constants assignments, the construction and setUpdateBaseUrl into setUp. The existing test keeps its assertions and just uses the field. I still need to check that the construction does not send a request by itself. Otherwise the request counts in both tests would shift.

The new test should pin down two things. First, in a non-debug build, getRemoteVersion makes exactly one request to the server. Second, it returns null, because the version key in the reply is read under a name that is never matched. I am asserting null here rather than a NullPointerException. That means the version getter must cope with a missing value instead of dereferencing it, which I still need to confirm in the implementation. The debug-build branch should keep its current behaviour apart from the fetch now happening in every build.